The DNS-SD discovery list activity has leftover clutter that makes it harder to read. It uses a redundant cast on a `findViewById` result. Inside the device time-sync loop, the two `BusCom` objects are named `busCom1` and `busCom2`. Those names don't say which one asks the device for its time and which one sets it. I'd like this tidied so the purpose of each request is clear at a glance, matching the cleanup going on in other classes. Behaviour must not change: the same requests go to the same URLs in the same order.

In `onCreate`, the activity fetches the title view with `(TextView) findViewById(R.id.deviceListTitleTV)`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. Further down, the loop over `deviceList` does two things for each device. It builds a `BusCom` with the `{"tinfo":{"time":"?"}}` query and parses the reply into `EventTimeRs`. Then, if the local calendar year is greater than the year the device reports, it builds a second `BusCom` with the "set" payload and sends it. The two are called `busCom1` and `busCom2`. A reader has to study the payload strings to tell which is the query and which is the write.

My plan is to drop the cast and rename the two locals `busComGetTime` and `busComSetTime`. I considered folding both into one reused variable. That would hide the difference between the two requests, and the set request only exists inside the year check, so separate, clearly named locals read better. I'm deliberately leaving everything else alone: the "http:/" URL prefix, the misspelled `resopnse` local, the `System.out.println` calls and the month value taken straight from `Calendar.MONTH`. Changing any of those would alter behaviour or logging, and that belongs in a separate change.

These variables are local to the loop body, so no other code refers to them. The edge cases stay as they are: a null or unparsable reply from Gson still flows exactly as before, and the year condition is untouched. Sibling classes are getting the same treatment, with casts dropped and vague names like `gson1` and `resultObject1` replaced, so this fits that pass. There's no new behaviour to test. At most, a check should confirm that both requests still go to each discovered device's `/slbus/cmd` endpoint with unchanged payloads, and that the set request is only sent when the local year is greater than the device's reported year.